The gallery navigation hands the list of image buckets to the media source selection screen as a star-projected `List<*>`. Any list is accepted, so a caller can pass the wrong element type and nothing catches it until runtime. Callers and the implementation should agree on a list of image buckets, checked by the compiler.

Right now `goToMediaSourceSelection` in both `GalleryNavigation` and `GalleryNavigationImpl` takes `imageBuckets: List<*>` and passes it straight to `GallerySourcesFragment.newInstance`. The star projection throws away the element type at the API boundary. Whatever the fragment does with those elements is unchecked, and a caller could pass a list of anything.

I'll narrow the parameter to `List<ImageBucket>` from the `mediaretriever` package, in the interface and in the implementation, and add the import to both. I could cast inside the implementation or keep the loose type and check at runtime, but typing the contract is cleaner and moves the mistakes to compile time. `GallerySourcesFragment.newInstance` probably needs to accept `List<ImageBucket>` too, so I still need to check its signature. Every caller of `goToMediaSourceSelection` must now supply correctly typed buckets. Those sites need a look, along with any test doubles or mocks of `GalleryNavigation`. A compiling test that passes a list of `ImageBucket` and checks the fragment receives it is enough.